The union type for "handle or error", used as the return type of `newDocument` and in the interop cast, is currently named `HandleErrorUnion`. Its name should follow the `...OrErrorType` style so the constants package reads consistently and the type's meaning is obvious.

Right now the `newDocument` function descriptor builds its return `Type` from `HandleErrorUnion.get()`. The interop helper wraps a non-`BRefValue` document builder in a `HandleValue` and casts it with `TypeChecker.checkCast` against that same union. The type is correct; only the name is off. It reads like a generic label rather than "a handle or an error", and it does not match the naming I want for the other union constants in the package. The fix is a pure rename of the class, and its private constructor, to `HandleOrErrorType`, with no behaviour change.

I am renaming instead of adding an alias class, because two names for one `BUnionType` singleton invite drift. Every reference has to move together: this descriptor's import and return type, and the import and cast in the interop file. Otherwise compilation breaks. I still need to search for any other users of the old name. Tests should show that `newDocument` still reports a handle-or-error return type and that the cast still accepts a wrapped handle.